The two cart quantity handlers in the list adapter each store the stock check result in a throwaway `Boolean` local and use it only once, on the next line. This clutters both handlers. I'd like this tidied in both places with no change in behaviour: the same stock query runs with the same arguments, and the same "Available" or "Not Available" toast appears.

Right now both handlers update `net_amount_txt` and the quantity text view. They then call `db.VALIDATE_STOCK_OPERATOR` with `MainActivity.selected_op_id`, `pins_val` and the cart quantity as a string, and assign the result to `stock_aval`. That local is read once, in the `if` that picks the toast. It adds nothing. It is boxed as `Boolean`, and if the method probably returns a primitive, that means a pointless box and unbox. I will move the call straight into the `if` condition in both handlers. The call happens at the same point in the sequence, after the quantity text is set, so ordering and side effects stay the same.

I considered pulling the whole check-and-toast block into one shared helper, since the two handlers repeat it. I'm leaving that for another time to keep this change minimal and easy to review. The comments above the check still describe what happens, so they stay. Because the only outcome is the toast, a test or manual check should show that raising or lowering the quantity still shows "Available" when stock covers the new quantity and "Not Available" when it does not, in both handlers.